Several launcher tests each carry their own copy of the same loop, which idles the main looper until the app starts an activity or 10 seconds pass. Copies already differ slightly, and any fix has to be made in four places. The tests should share one wait instead.

Today OpenPlaceTest, InputsShelfTest and ContinueWatchingTest each inline a loop. The loop sets a 10-second deadline, idles the main looper through shadowOf, polls shadowOf(app).nextStartedActivity, then sleeps 10 ms. UnlockAppTest has a private awaitStarted that does the same but sleeps before polling. ContinueWatchingTest also spells out android.os.Looper and android.content.Intent in full. I'll add one helper, awaitStartedActivity(app), next to clickThrough in the shared test helpers. I'll base it on UnlockAppTest's order of idle, sleep, then poll, which gives posted work a moment before each check. It returns a nullable Intent, so callers keep their existing `!!` or `?.` handling.

Every caller then uses the helper. OpenPlaceTest, InputsShelfTest and UnlockAppTest drop their now-unused Looper import. ContinueWatchingTest also drops its shadowOf import, UnlockAppTest imports the helper, and its private awaitStarted goes away. Nothing new needs a test, because the existing assertions on action, data, component and extras cover the helper.